The report screen hides and reports itself unavailable based on whether we are "in Unity" with stored game type 1011. That check should look at whether Unity has actually been launched, not at the in-Unity state it uses now. Otherwise the screen's visibility and availability can be wrong for that game type.

Right now `getHideFlags` returns 0 only when the stored `in_unity_game_type` is non-negative, `XRoomUtil.inUnity` is true, and the type equals 1011. Otherwise it returns 30. The availability method is the exact negation of that same condition. The problem is the `inUnity` field, which is the wrong signal for this decision. The state that matters is whether Unity has been launched, and `XRoomUtil.unityLaunched` tracks that. Exactly what `inUnity` tracks, and when each flag gets set and cleared, still needs a check in `XRoomUtil`.

I'm swapping the field in both methods together, so the two stay exact complements of each other. Updating only one would break the guarantee stated in the comments. I'm not adding a new combined flag or a helper, because the fix is small and local. A test should cover type 1011 with `unityLaunched` true and false, a default of -1, and another type such as 1010. For each case it should assert that the hide flags are 0 exactly when the unavailable result is false.